The activity feed binding class has an unclear name, ActivityFeedBinding2. The "2" suffix says nothing about what the class is. Its name should follow the usual data-binding convention for a concrete implementation of ActivityFeedBinding, and the mapper should still inflate it for fragment_activity_feed.

Right now DataBinderMapperImpl imports ActivityFeedBinding2. For case 61, it constructs that class when the tag equals "layout/fragment_activity_feed_0". ActivityFeedBinding2 extends ActivityFeedBinding and forwards swipe-to-refresh to the presenter through RefreshForwarder.RefreshCallback. The "2" suffix hides that it is simply the concrete binding for that layout. The data-binding convention for this role is the Impl suffix, so I'm renaming the class to ActivityFeedBindingImpl. I'm only renaming, not changing behaviour, because the mapper and the class are otherwise fine.

The class file moves to the new name, along with both constructors: the public (DataBindingComponent, View) one and the private one that takes the mapped bindings array. In the mapper, the import and the `new` expression must both point to the new name. The tag check and the IllegalArgumentException text for fragment_activity_feed stay the same. Other references to ActivityFeedBinding2 elsewhere in the project still need a search. A test should inflate fragment_activity_feed through the mapper and check that it gets an ActivityFeedBindingImpl. It should also check that an unexpected tag still throws.